The dependency graph cannot build its network APIs as things stand. The static factories for the app, OAuth, sync and auth APIs expect a serializer factory, and a JSON format type, that the graph never supplies. The factory it does hold hands back a kotlinx.serialization `Json`. The graph's provider switch also has no entry point for the app API (case 1) or for the preferences DataStore (case 3). I want the four API factories to accept the factory the graph really holds, and those two cases to resolve, so the API clients and the preferences store get built at startup.

Right now `createAppApi`, `createOauthApi`, `createSyncApi` and `createAuthApi` each take a `SerializerFactory` and store the result of `serializerFactory.create(...)` in a `JsonFormat` variable. That variable is then wrapped in a `JsonConverterFactory`. The object the graph injects at these points is a `RetrofitFactory`, and its `create` yields a kotlinx.serialization `Json`. So the declared types are wrong for what actually flows through. The structure of the four builders is sound, and only the types of that one parameter and that one local need to change.

The rest of each method stays as it is. The base URLs, the STANDARD and EXTENDED converter factories, the adapter factories and the `LazyCallFactory` tags 7 and 8 all remain. The serializer configs stay too: a `DispatchFunction` around the error logger with byte 22 for the app API, `SyncSerializerConfig` with byte 5 for sync, and `null` for OAuth and auth. I keep the parameter name `serializerFactory` so that the doc comments and the `getClass()` null checks still read correctly. I also import `kotlinx.serialization.json.Json`.

I could instead keep `SerializerFactory` and convert or wrap the result. That would add an adapter type for no gain, because `JsonConverterFactory` probably already takes a `Json`, as the builders feed it directly. I still need to check that constructor's signature. I also need to confirm that `RetrofitFactory.create` accepts both a `DispatchFunction` and a `SyncSerializerConfig` and tolerates `null`. The OAuth and auth paths pass `null` on purpose, and the comment says that means a null config, not a missing argument.

The provider switch needs named entry points for cases 1 and 3, so I am adding two thin static delegates. `provideHttpClient` takes the module, the five `DoubleCheckProvider`s, the `RetrofitFactory` and an `ErrorLogger2`, and simply returns `createAppApi` with the same arguments in the same order. `provideMarker` takes an `EmptyMarker2` module, a `Context` and the application `CoroutineScope`, and returns `createPreferences`. The names are unclear, but they are the names the switch is set up to call. I keep both as pure forwarding, with no extra checks, because `createAppApi` already null-checks its providers. Duplicating that logic would let the two paths drift apart.

Other places have to follow. Every caller of the four API factories has to pass a `RetrofitFactory` now, and I need to go through those call sites. `ComponentProvider` is being retyped alongside this: `OauthApi` for the auth store, `ErrorLogger2` for the app config, and `AccountSessionChecker` for the data source. Since `ErrorLogger2` is passed where the app logger is expected, `ErrorReporter2` can no longer be final if `ErrorLogger2` is to extend it. I should make sure case 3's use of `provideMarker` matches `createPreferences`'s parameter order and its return type `DataStore`.

A test should build each API from a stub `RetrofitFactory` and check several things. The base URL should be the api/app one for app and sync and the oauth one for OAuth and auth. The `Json` the factory returns should be the instance wrapped in the `JsonConverterFactory`. The factory should receive a `DispatchFunction`, a `SyncSerializerConfig` or `null` as expected. The EXTENDED call adapter should be present only for OAuth and auth, and the call-factory tags should be 7 and 8 for app and sync. It should also check that `provideHttpClient` produces an API configured exactly like a direct `createAppApi` call, that `provideMarker` returns what `createPreferences` returns, and that a null provider still fails fast.